The observer that loads the immobilize command history is hard to read and maintain. Its interface, its callbacks and the calls it makes on the response, the adapter, the bottom sheet and the list all use short, unclear names such as p, b_2, a(), e(), c() and j(). I want it written against the standard RxJava single-observer callbacks and the app's named response type, with clear library calls. Its behaviour must stay the same, so the history screen stays easy to work on and fits the other observers being moved the same way.

Today ImmobilizeHistoryObserver implements p<b_2<ArrayList<HistoryBean>>> and has three overloaded a(...) methods: subscribe, success and error. On success it hides progress. If response.e() holds, it fills historyAdapter with response.a(). It shows tvNoData as VISIBLE when the adapter count is zero and INVISIBLE otherwise, expands the bottom sheet, and scrolls rvHistory to position 0. Otherwise it calls showError. On error it shows the error and then hides progress. The logic is fine. Only the names hide what it does.

I'll make it a SingleObserver<ApiResponse<ArrayList<HistoryBean>>> with onSubscribe(Disposable), onSuccess and onError. I'll map e() to isSuccess(), a() to getData(), the adapter's a() to getItemCount(), c(STATE_EXPANDED) to setState, and j(0) to smoothScrollToPosition(0). That last mapping is my best reading of "scroll back to the top". I'm choosing it over scrollToPosition, so it deserves a quick check. I'm renaming rather than rewriting so the branch order and the INVISIBLE-versus-GONE choice stay exactly as they are. The sibling observers and ImmobilizeActivity need the same treatment, and ApiResponse must really expose isSuccess and getData. This file's imports for SingleObserver, Disposable and ApiResponse still need a look. A test should pin down four things. A successful empty list shows tvNoData and still expands the sheet. A non-empty list hides it as INVISIBLE. An unsuccessful response only calls showError after hiding progress. onError calls both showError and showProgress(false).